The paging tasks, such as the education next-class list, still use the old callback and request method names: parseResponse, requestFirstPage, requestNextPage, hasMorePages, addParam, and onListLoaded on the fragment. The shared adapter and request classes now use shorter names. The tasks need to match those names so they compile and keep their paging behaviour.

EducationNextClassListTask overrides parseResponse, requestFirstPage, requestNextPage and hasMorePages. It pushes "id" and "is_next" through request.addParam and hands parsed data to EducationNextClassListFragment.onListLoaded. The base callback and paging request are moving to parse, refresh, loadMore and hasMore, with add in place of addParam and onLoadFinish on the listener. With that move, every @Override here would fail to compile. I'll rename in step rather than add shims or keep old aliases. Sibling tasks like MedicationHistoryListTask, EducationSearchListTask, MedicalGroupListTask and FigureListTask get the same treatment, so one consistent vocabulary is better.

Behaviour has to stay identical. refresh still delegates to request.refresh, loadMore still calls request.request, and hasMore still returns request.hasMore. The showList cast to the fragment stays, so a mismatched listener still throws ClassCastException. The fragment classes need onLoadFinish, which I still need to confirm across the project. A test should check that after setIdAndNext a refresh sends id and is_next, a later loadMore still sends them, and parsed results reach onLoadFinish.